The Ad record's static table of child serializers is built directly on Kotlin's standard-library lazy types and helpers, which ties this Java class to Kotlin internals. I want the table built on the project's own lazy-value support instead. Nothing else about the table should change: the same slots are filled and the rest stay empty, and each serializer is still created only on first use. This keeps the Ad record consistent with the rest of the serialization code, which is moving off Kotlin's lazy helpers.

Right now Ad declares childSerializers as an array of kotlin.Lazy. The static initializer fills it with LazyKt.lazy calls in LazyThreadSafetyMode.PUBLICATION mode. Only the six list fields, placements through languages in slots 3 to 8, get a ChildSerializerFactory (bytes 0 to 5). Every other slot is null. The class imports Lazy, LazyKt and LazyThreadSafetyMode only for this, so swapping those out removes the class's direct Kotlin dependency.

I'll use the project's CommonUtils.lazy with a LazyMode rather than wrapping Kotlin's Lazy the way LazySerializer does for EntrySource. That keeps the slot type a plain project class, LazyValue, and I won't need to import LazyThreadSafetyMode here. I'll keep PUBLICATION as the mode so the intent stays readable. According to CommonUtils, though, the mode is ignored and LazyValue builds the value once whatever the mode. That is, if anything, stricter than PUBLICATION, which can run the initializer more than once under contention, so callers lose nothing. The slot layout must not move: the nulls have to stay exactly where they are, because slots follow field order and the serializer probably indexes them by element position.

Whatever reads Ad.childSerializers, probably the generated serializer for Ad, still declares a Lazy array and calls getValue. It needs a look and has to switch to LazyValue and whatever accessor that class offers. A test should check three things: slots 3 to 8 are non-null and the others null, repeated reads of a slot return the same serializer instance, and an Ad with non-empty lists still round-trips through serialization.